In the element handler base class, the field holding half an element's drawn size is called `param`, which says nothing about what it means. Readers must lean on a comment to understand the bounds math. It should carry a descriptive name so the code reads clearly.

Today `AbstractElementHandler` stores a `protected final int param`, takes it as a constructor argument, and uses it in `initElement` to set the element's bounds. The bounds are a square reaching `param` in each direction around the position from `getXPosition` and `getYPosition`. A comment explains that `param` is half the drawn size, but the name itself gives no hint. I am renaming it to `halfSize` across the field, the constructor parameter, the assignment, the bounds call and the comment about side length. The behaviour stays exactly the same. The same vague naming appears in `ElementHandler`, where `setElementFlag` really sets the focus bit, so that one becomes `setElementFocused` with a `focused` parameter.

The field is protected, so subclasses that read `param` probably exist and will need updating. The same goes for callers of `setElementFlag`, which is also protected. I still need to search the project for both names. Since nothing changes in behaviour, the check is that everything compiles. Any existing tests on element bounds and focus should still pass.